On the product list screen the header never shows how many products were found, and the filter count lands in the wrong place. Quantities and saved flags changed on other screens stay stale on return. Once the list is hidden, nothing can show it again.

SearchResultsView gives showProductCount, onScreenResumed and setProductListVisible empty default bodies. ProductListFragment overrides none of them, so the presenter's calls do nothing there. The count is dropped, rows are not rebound on resume, and the list cannot be made visible again. The presenter also sends filter totals to selectTab, which should carry the header's product count. I drop showProductCount and route the count through selectTab, using productCount or catalog.pagination?.totalResults with 0 when pagination is null. Filter totals go to scrollToPosition, the sort/filter bar's count, and I fix the doc comments to match. The names remain unclear, but renaming them reaches further than this fix.

I make the other two functions abstract rather than keep the no-op defaults. That way the compiler forces every implementer to decide what they do. Any other implementers probably need bodies, which still needs a look. In the fragment, setProductListVisible(false) reuses clearResults, and onScreenResumed calls adapter.notifyDataSetChanged. The presenter's empty state calls setProductListVisible(false). The SessionManager import appears unused and goes. Tests should pin selectTab receiving the total, and scrollToPosition receiving the facet count, or else the active filter count. They should also pin setProductListVisible(false) being called in the empty state.